Several Robolectric tests repeat the same setup to get the app onto its main screen: granting permissions, marking the recorder opt-in as answered, building MainActivity and idling. This copy is noisy and drifts between tests. Each test should get a main-screen activity through one shared step.

In NavigatorTest, shareOffersTheFileThroughTheFileProvider calls grantAppPermissions(), writes "ask recorder" = false into the default shared preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles. SettingsTest and PremiumDialogTest do the same thing: their @Before methods grant permissions and set the preference, and their helpers build the activity. I'm moving all of that into one AppTest helper, startOnMain(). It grants the permissions, commits the preference, builds MainActivity, idles the main looper and returns the activity. A @Before in the base class would be the wrong place, because not every test wants to open on main. Some probably test the permission or recorder opt-in screens.

In this test, the four setup lines become a single call. The PreferenceManager import is then unused, so it goes. The Robolectric import stays for now, since other code in the file may still use it. That needs a look. The test's assertions don't change. It should still show that share hands the file to the chooser through the FileProvider after a main-screen start.